The pool-named management operations on the shared WebT resource MBean (webtShrink, webtFailback and the address/port info query) ignore the pool name they are given. They always act on the MBean's own pool. An administrator who asks to shrink a specific pool gets the wrong pool checked, and the named pool keeps its dead connections. Each operation should act on the pool it is asked about.

In WebtSharedResource, the overloads that take a cpname do call WebtConnectionPool.getGroup(cpname), but they throw the result away. They then call checkConnections or webtConAddressPortInfo on `target`, which is the group the MBean wraps. So the name is only looked up and never used. The fix is to call checkConnections(true/false) on the group that getGroup returns. For the address/port info, the returned group needs a cast to AbstractSharedConnectionGroup, because that is probably where webtConAddressPortInfo lives. I am keeping the lookup through WebtConnectionPool rather than keeping a map in the MBean, since the pool registry is already the source of truth.

The test should pin down both sides. I add a second server and a second pool, "rgone", next to "rpool", and fill rgone. I stop its server and invoke webtShrink on the shared MBean with "rgone". The test then checks that rgone drops to zero available connections while rpool keeps the same count as before. With the old code, rpool would be the one checked and rgone would keep its connections. The new server also has to be stopped in the finally block. The existing ClusterList check on rcluster should still return only "rpool", since rgone is not its delegation source.